The daily weather push never actually reaches the user. A push time can be set and a worker is meant to fire once a day, but WeatherNotifier has no way to post a one-off notification for the push city. What's wanted is a separate notification showing that city's current weather the way the ongoing notification does. Tapping it should open the app and dismiss it. If no weather is available for the city, nothing should be posted.

WeatherNotifier already builds the ongoing notification. It has a title with the parent city name and formatted temperature, the weather phrase as text, a widget icon as the small icon, and a custom small view that applySmallViews fills. It has nothing that posts a standalone, dismissable notification. The service's "action_show_daily_push" path needs one. I'll add a method that reuses those exact pieces so the push matches the ongoing notification. It gets its own notification id so it doesn't replace the ongoing one, and it uses setAutoCancel with the launcher PendingIntent so a tap opens the app and clears the push.

The worker may run in a cold process where the city has no weather loaded yet. So when hasWeatherData fails, I'll try WeatherRepository's loadCityWeather for the cached weather first. If it still fails, I'll return without posting, because a push with no data is worse than none. A null city takes the same early exit.

notificationManager may not be set yet if the ongoing notification was never built in this process, so I'll get it lazily. I'll post on "weather_channel_id" and rely on the service having created that channel on start. Whether the channel really exists when a worker runs before the service starts still needs a look.

Tests should check three things. A city with cached weather posts under the push id with the right title and text. A city with no weather posts nothing. Tapping the notification cancels it.